The app has no idea whether a signed-in passenger is corporate or has a profile picture. Corporate passengers still see the payment entry, get asked for the advance when booking, and see no picture in the drawer. The app should learn both facts at sign-up, verification and startup, and act on them.

Right now RegisterActivity saves the new passenger's ProfileName from the name field and Id, Email and CountyCode from the register reply. Nothing about corporate status or a profile image gets stored, so HomeActivity has nothing to base its decisions on. I'll have register and verification save CorporatePassenger and ProfileImage from the reply's detail object, and have the splash settings loop pick up the same two keys. Because the register and verification reads use getString, those two replies from the stub backend must always include both fields. To exercise the corporate case, the stub passenger data needs more passengers, including a corporate passenger 2 with a picture.

That shifts the register tests. The failed-validation test must now see the seeded total of 3 rows, not 1. A successful signup should produce Id "4" instead of "2". It should also pin CorporatePassenger as "0", so a fresh registrant is stored as non-corporate and sees the normal payment flow.